`PainterResources.painterResource` does not build against the Compose runtime this project actually ships. It imports the public androidx types and calls the named composer methods, such as consume, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, plus `Intrinsics.areEqual`. Those names do not match the runtime and helpers the rest of the code is compiled against. I want the function to compile and link against the in-project runtime the way neighbouring composables already do. It must keep its current behaviour: vector XML versus bitmap loading, caching, remember semantics and error messages.

`painterResource` reads four composition locals: the context, the resources, the resource-id cache and, on the vector path, the image-vector cache. It looks up or inserts a `TypedValue` for the id. Then it branches on whether the resolved path ends in ".xml". The vector branch opens a replace group keyed -1771798434. It builds an `ImageVectorCache.Key` from theme and id, parses on a miss, and rejects any root tag other than "vector". The bitmap branch opens a group keyed -1771643000. It remembers an `ImageBitmap` that is reloaded when the path or theme changed or when the slot is empty.

The logic is fine. What is wrong is the vocabulary. The file imports `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal`, `Painter`, `ImageBitmap` and `kotlin.jvm.internal.Intrinsics`, and it calls composer methods by their public names. The other composables being brought in line at the same time cast to `androidx.compose.runtime.a` and call short members instead: `t` to read a local, `L0` to start a restart group, `p` and `e` for change checks, `x0` for the skip decision. So the runtime on the classpath probably exposes those short names rather than consume or startReplaceGroup. Those imports then either fail to resolve or shadow the same-package types the file is meant to use.

My plan is to drop the five imports so that `Composer`, `Painter` and `ImageBitmap` resolve within the package. I need to check that same-package types with those names exist, since one sibling file still imports `androidx.compose.runtime.Composer` explicitly. The local key type becomes `CompositionLocalKey`, matching `AndroidCompositionLocals.localContext`. The method calls map as follows. `consume` becomes `t`. `startReplaceGroup` becomes `J0` with the same integer keys. `endReplaceGroup` becomes `D(false)`, which I read as closing the replace group without a restart scope. `changed(Object)` and `changed(int)` become `p` and `c`. `rememberedValue` becomes `s0`, and `updateRememberedValue` becomes `U0`. `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`. I considered keeping the public names behind a thin adapter, but every other composable talks to the runtime directly. An adapter would be a one-off layer that nothing else uses.

Several things must stay exact. The group keys stay identical, because changing them would break slot-table matching. The `$changed` mask arithmetic on the id, `(changed & 14 ^ 6) <= 4` together with `(changed & 6) != 4`, stays untouched. Only the inner change check switches to `c(id)`, because the int overload is what matters there. The theme and string checks keep their OR order, so each still records its slot. Every path that opens a group must close it once. On the vector path, the early `return null` after the non-vector error is where an unbalanced group could leak. I will leave that behaviour as it is, since `ErrorUtils.throwIllegalArgumentMessage` probably throws before the return matters. I still need to confirm that.

Beyond this file, `ComposerSlots.EMPTY`, `ListItemBuilder.rememberItemState`, `BitmapImagePainter` and `ResourceResolutionException` need a look, to confirm they already compile against the same runtime types. Any callers passing an androidx `Composer` need the same treatment. The wrapping `catch (Throwable)` stays as it is, so checked `XmlPullParserException` still reaches callers unchanged.

A test should pin down four behaviours. A vector XML id returns a vector painter, and the parse is cached per theme-and-id pair. A non-vector XML drawable fails with "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP". A raster id returns a bitmap painter, and recomposing with the same id and theme reuses the remembered bitmap without reloading. A failed bitmap decode surfaces as "Error attempting to load resource: " followed by the path. The test should also check that the composer's group nesting is balanced after each branch.